The first parameter of `SingleColor.show` is named `animation`. It does not animate anything. It only decides whether the content view is made visible. This misleads callers and readers. The parameter and its doc comment should say what the flag really controls. The brightness-type check in the same method also needs a small tidy-up. Behaviour must stay exactly the same.

In `show(boolean animation, int type, int position)`, the boolean is used in only one place: when it is true, `contentView` is set to `View.VISIBLE`. When it is false, visibility is left as it was. The doc comment repeats the misleading name. So I am renaming the parameter to `show` and updating the comment to match. I could pick a longer name such as `makeVisible`. I am choosing `show` because it matches the method name and the comment already explains the false case.

I am also removing the temporary `multistage`. It is a vague name used only once. The method will compare `type` directly with `DataManager.getInstance().getBrightnessType()`. This reads the same value at the same point, so highlighting through `directzoomView` or `directRestoreView` does not change.

The signature keeps its types and order, so callers still compile. A test should confirm that `show(false, …)` leaves visibility unchanged. It should also confirm that highlighting still follows the brightness-type match.